The text-field slot composable does not type-check. Its locals are declared as `Modifier`, but the helpers that build the fill, padding and eased-alpha modifiers produce a different modifier type. The file should compile cleanly with local types that match what those helpers return. Rendering must stay exactly as it is. This is part of a wider effort to make the flow and UI code compile.

Today the slot builds four modifiers, each stored in a local declared as `Modifier`. The fill modifier comes from `z.g0_2.h(W.i_2.d, 1.0f)` and is used for the box. The placeholder padding comes from `t2.e_2.m(W.i_2.d, 16, 14)`. The label modifier is another `z.g0_2.h` call, which `t1.i_2.f` then wraps with `this.alpha` and the cubic easing. Those helpers are probably declared to take and return `W.l_2`, and `Modifier` is either not that type or not assignable from it. Either way the declarations do not agree with the values assigned to them. I could cast each result to `Modifier`, but that keeps a type the helpers never promise and just moves the risk to runtime. Declaring the locals as `W.l_2` matches what flows into `H.y2_2.b` and `ComposeComponents.showOverlay`, and I still need to check that those accept `W.l_2`. This is the same kind of cleanup as replacing the `Hd.l_2` and `Gd.c_2` casts with `Function1` in the flow lambdas.

Only the declared types change, so nothing about behaviour should move. The placeholder still draws only when `text` is empty, with the Silver color. Any non-null label, even an empty one, still selects `activeColor`. The eased modifier still takes the same alpha and easing. A test should confirm the file compiles. It should also pin the placeholder visibility rule and the label-color choice for null, empty and non-empty labels, so the retyping is shown to change nothing.